The bank transfer amount screen does not compile against the resource classes the Android build generates. It refers to its strings, colours, mipmaps, the raw bank colour file and layouts through names such as R$string and R$layout, and imports them that way. The build does not provide those names to source code, so the module fails and the screen cannot ship. The same problem appears in other screens across the app. The screen should build cleanly and behave exactly as before: same titles, messages, logo fallback, note colour, layouts and bank colour map.

Right now this activity imports com.huawei.bank.R$color, R$mipmap, R$raw and R$string, plus com.huawei.payment.mvvm.R$layout, and uses them throughout. The static bankColorMap reads R$raw.bank_card_color when the class loads. onCreate sets the toolbar title from one of two strings depending on whether type equals "1", loads the default bank logo mipmap, and fills in the balance text. The note span is coloured with colorPrimary. handleKeyEvent shows toast messages for an empty or badly formatted amount. getLayoutId already writes the bank layout out in full as com.huawei.bank.R$layout.

The cause is the form of these names. The resource classes the build generates are nested classes: R.string, R.layout and so on inside each package's R. Java source has to reach them through the outer R, and an identifier like R$string does not resolve to them. Every import and use in that form has to change to R.<type>.<name>. The resource names stay the same, and so do the packages they come from.

The simplest idea would be to import R and write R.string.x. This file can't do that cleanly, because it uses resources from two packages. Almost everything comes from com.huawei.bank, but the toolbar layout common_toolbar came from com.huawei.payment.mvvm.R$layout. Importing both R classes would clash. Importing only the bank one would also hide a problem: the short R.layout.common_toolbar would then point at the bank module's R, which may or may not hold that id. So I'll fully qualify every reference: com.huawei.bank.R for strings, colours, the mipmap, the raw file and the screen layout, and com.huawei.payment.mvvm.R.layout.common_toolbar for the toolbar. That keeps each reference's package exactly as it was. It is wordier, but there is no doubt about where each id comes from.

The main thing to get right is keeping each reference's package. The layout import was the mvvm one, but getLayoutId was always qualified to bank, and both must stay that way. All the strings used here came from the bank package. That includes the designstandard_* messages and transfer_balance, which is used both with and without format arguments. Those all become com.huawei.bank.R.string. Once nothing refers to them, the old R$ imports go away. The static initializer for bankColorMap keeps reading the same raw file, only through the nested name.

Other screens have the same pattern. The bank transfer list activity, the finance click dispatcher, which also uses a checkout string, and the home observer dispatcher all need the same treatment. In a file where only one package's R is used, a single R import is fine. In files that mix packages, full qualification is the way to go. I'll probably need to search the project for any remaining R$ references, since a single one left behind still breaks the build.

For testing, the module has to compile first of all. Beyond that, a check should confirm that this screen still behaves the same. The toolbar title should be transfer_to_other_wallet when type is "1" and transfer_to_bank otherwise. The balance line should be formatted with transfer_balance. The empty-amount and invalid-format toasts should show the right text, and the note action should read add_notes_optional or edit depending on whether a note exists. The bankColorMap should load from bank_card_color without failing at class initialisation, and the toolbar should still inflate the common_toolbar layout from the mvvm package.